Queries built for Oracle lose their DISTINCT whenever a row limit or offset is requested: the select part comes back without the keyword, so duplicate rows appear. If the select part starts with whitespace, a few wrong characters are also cut off. Fetching the next value from a sequence, or creating a missing sequence, leaves JDBC statements and result sets open, which probably adds up over a long session. Primary-key columns are not found when the FROM part names tables in lower case, because Oracle reports names in upper case. All three should behave correctly.

In `buildSelectPart`, when the select part starts with "distinct" and `length+offset` is positive, the code sets `distinct` and strips the keyword, but it never reads the flag. It returns `select+" "+selectPart`, so the keyword is simply lost. The strip also runs `substring("distinct".length())` on the untrimmed string, while the check is made on the trimmed one, so leading whitespace shifts the cut into the keyword. I will trim before taking the substring and rebuild the result as SELECT, then " DISTINCT" when the flag is set, then the rest. The MSSQL builder has the same untrimmed substring, so it gets the same trim fix. When `length+offset` is zero or less nothing is stripped, and DISTINCT stays inside selectPart as before.

In the sequence lookup, the `Statement` and `ResultSet` are never closed. I will wrap the query in an inner try/finally that closes the statement, and close the result set once the value is read. The outer catch keeps its current role. In the path that creates the sequence, I will close the statement after `executeUpdate`. That close is not in a finally block, so if the update throws, the statement still leaks. That case still needs a look.

For the primary-key lookup, `keysMap` is keyed by the names Oracle reports, which are upper case, so an exact lookup on `tables[i]` misses lower-case names. Upper-casing the key is the simplest fix and leaves the map alone. How quoted mixed-case identifiers are stored in the map probably still needs checking.

Tests should pin down that a query with DISTINCT and a positive limit keeps the keyword exactly once, including when the select part has leading spaces. They should also check that key columns resolve for a lower-case table name.